The crontab classes that publish uploaded games and apps build every folder path and download link by hand, gluing literal "/" separators to literal "upload", "user" and "game" segments. These literals are repeated in the jar path, the apk path, both public links and the per-user destination directory, in both the game and the app crontab. If the upload layout or the separator ever changes, every copy has to be found and edited, and missing one sends files or links to the wrong place. I want these paths to come from one shared definition, with the generated paths and links staying exactly as they are now.

Right now GameCrontab builds five related strings. buildJarFile sets the jar directory from the "GameFolder" parameter plus year and month. It sets a jar link from Filemanager.WEBSITE_LINK plus upload, user, the user name, game and the file name. It sets a destination directory of the user directory plus "game". buildAPKFile does the same for the apk. userDestinationDir joins "DestinationFolder" with upload and user, checks the canonical user directory against the base, and returns base plus the user name. Every separator and folder name in these is a bare string literal. AppCrontab has the same pattern without the game segment and without year and month.

The problem is not a wrong value. The layout knowledge is spread over many literals in several places. The folder names "upload", "user" and "game" and the "/" separator describe one on-disk and URL structure, and that structure belongs next to WEBSITE_LINK in Filemanager, which already owns the website link. So I plan to give Filemanager constants for the separator and the three folder names and use them everywhere these paths are built.

The code suggests other options. I could add a small helper in each crontab to join segments, or use File.separator or Path.resolve. I'm not doing either. The same strings are used for filesystem directories and for web links, and File.separator would put a backslash into URLs on Windows, so a plain forward-slash constant is the honest choice. A per-class helper would still leave the folder names duplicated between GameCrontab and AppCrontab. Shared constants on Filemanager keep both classes in step with very little change.

Behaviour has to stay byte-for-byte the same. That means SLASH must be "/", UPLOAD_FOLDER "upload", USER_FOLDER "user" and GAME_FOLDER "game". The containment check in userDestinationDir still runs on the canonical files built from base, and base is assembled from the same pieces, so the check behaves as before. I will also keep the return value built from the uncanonicalised base, as it is today, so the destination directories and links do not change form. The game paths still nest year then month under "GameFolder", unchanged.

Besides adding the constants to Filemanager, AppCrontab gets the same treatment in its jar link, apk link and userDestinationDir. The Filemanager subclasses or other classes probably build similar paths with literals too, and they need a look so the constants are used consistently rather than only in the crontabs.

A test should pin the exact strings produced: for a known user name and gamefile year and month, the jar and apk directories, the destination directory ending in the user name and "game", and links of the form WEBSITE_LINK followed by upload/user/name/game/file. It should also confirm that userDestinationDir still rejects a name that resolves outside or onto the base user folder, and that the constants hold the literal values listed above.